When the client opens a TLS connection, it accepts a server certificate even when that certificate was issued for a different host name than the one in the broker URI. The client should check that the certificate belongs to the host it was asked to connect to, and refuse the connection otherwise.

Right now `createSslEngine` builds the engine from `sslContext` with the URI's host and port, switches it to client mode, and returns it. The trust managers in the context check the certificate chain, but an `SSLEngine` has no endpoint identification algorithm set by default. So the host passed in is only used as a peer hint and is never compared with the names in the certificate. I can fix this in the one place where engines are made. I copy the engine's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them back. The other option is to write a custom hostname check in the trust manager. That duplicates the JDK's name-matching rules and would have to be added to every context a caller supplies.

There are some edge cases. If the URI host is an IP literal, the certificate will need a matching IP subject alternative name. Wildcard handling follows the JDK's HTTPS rules. Anyone who relies on mismatched certificates today will start failing the handshake. Whether that needs an opt-out or a documentation note still needs a look. Tests should show three things. A handshake against a certificate whose names do not match the URI host should fail. One against a matching certificate should succeed. The engine's parameters should also report "HTTPS".